The intro screen's callback overrides take a parameter of an unclear type named `h`, imported from `b.i.a`, instead of the support library's Fragment. The signatures should use the proper `Fragment` type so they match the AppIntro base class and are readable and maintainable.

Right now `Alex_Intro_Act` extends `AppIntro` and overrides `onDonePressed`, `onSkipPressed` and `onSlideChanged`, each declared with a parameter of type `h` from `b.i.a.h`. That name says nothing, and `onSlideChanged` also names its two parameters `fragment` and `fragment2`. The AppIntro callbacks are probably declared in terms of the support-library `Fragment`, so I want to import `android.support.v4.app.Fragment` and use it in all three signatures. The `@Override` annotations will make the compiler confirm the signatures match. I am not adding a local alias or wrapper.

The behaviour stays as it is. `onDonePressed` still writes the "AppIntro" flag with `commit` before finishing, and the other two stay empty. I will rename the slide-change parameters to `oldFragment` and `newFragment` for clarity. Other places that use `b.i.a.h` probably need the same swap; I still need to check them. A test should confirm that pressing Done stores the flag.